Saving from the ad preferences with "Save and exit" stores only the GDPR choice. The player's analytics choice is probably neither kept nor sent, so the next start can ask again. After the player opens a purpose's details with "Learn more" and goes back, the preferences should still respond to taps and let them save. The back button should never get the player past a step they must answer, including the age-blocked screen. Players should answer once, and the flow should not be skippable.

Today the manager's saveGdprConsent(state) takes only a GDPR ConsentState. It applies that state, starts the fetch for the GDPR version with saveSyncResult, and refreshes the ids. Nothing in that path touches privacyConsent, so an analytics choice made on the ad preferences is probably lost. That would explain resolveNextStep not reaching FINISH afterwards. I could widen the call with an analytics state and partner maps. Instead I want the preferences to write into the consents themselves, reached through gdprConsent(), partnerConsent() and analyticsConsent(). The store can hand them the snapshot, the vendor sets, the partner maps and the analytics selection. The manager then only needs notifyConsentChanged(). That ends the GDPR update so listeners hear it, sends it as before, and calls onFinalConsentProvided().

The screens also need to be fixed elsewhere. The preferences probably stop taking taps after the details view closes. Back must not get the player past the consent screen, the first-layer Accept/Manage options step or the age block.

The tests should pin this down. After "Save and exit", the GDPR state should be PARTIAL, the privacy state ACCEPTED and resolveNextStep FINISH. The test should also wait for an /api/v3/applies request whose body carries "e_privacy_state":"accepted". A second test goes Manage options, then Learn more, then back, then Save and exit, and expects exactly one notification. Pressing back on each first-layer step should leave "Accept" and then "Manage options" as the last screen line, with nothing told. On the blocked screen, two presses of back should leave the age message showing and told() at 0.